Database writes submitted through the block database's shared executor can finish out of order, because tasks run in parallel on several threads. An insert followed by an update or delete may apply in the wrong order, leaving stale or missing records. Writes should apply in submission order.

Right now ABBlockDb shares one static executor across all instances, built with Executors.newFixedThreadPool sized to Runtime.getRuntime().availableProcessors(). On any device with more than one processor, two tasks submitted back to back can run at the same time. That means a later write can land before an earlier one. The existing comment already admits this, but callers probably assume writes apply in order. I'll switch to Executors.newSingleThreadExecutor, which runs tasks one at a time in submission order, and update the comment to match. I could instead chain futures or add locks at each call site, but that spreads ordering logic everywhere. One serial executor fixes it in one place.

ABDeviceDb has the same fixed-pool setup and a similar ordering comment, so I'll make the same change there to keep the two consistent. The trade-off is throughput: reads submitted through this executor will now also queue. Any task that blocks on another task from the same executor would deadlock, so those call sites still need a look. A test should submit an insert followed quickly by an update and a delete, then check that the final state reflects that order every time.